When a visitor opens the mine tab and logs in from there, the tab refreshes and shows the new account's page. But tapping the follow counts does not open the follows of the account now logged in. It opens them for a stale user id. After logging in on that tab, the follow list should belong to the user who just logged in.

In UserPersonPageFragment's refresh, the logged-in branch first creates the UserPersonPageAdapter if there is none, passing the fragment's user_id. Only afterwards does it reread user_id from LoginManager's loginUid(). For a visitor the adapter is probably first built here, after login. At that point user_id still holds the visitor-era value, so the adapter keeps that stale id. The request uses the fresh id, so the rows show the right person. But the adapter's count click, which launches MyCenterActivity with a user_id extra, probably carries the old id. The fix is to move the reread above the adapter creation, so that both the adapter and the request get the logged-in uid. Updating the adapter's id afterwards would mean touching the adapter's internals, and reordering one assignment is smaller. If an adapter already exists from an earlier login, it still holds its old id. That case may need a separate look.

The test covers exactly the visitor path. It logs out and opens the person tab. Then it logs in as 1001 and sends the VisitorLogin broadcast the way the login flow does. It waits for the row showing 山野行者 and clicks the poco_myattention_views counts. Among the started activities it looks for the MyCenterActivity intent and asserts that its user_id extra is 1001.